The confirm-flow AdMob listener still targets the old mediation fallback ad library. Its callback names, the wrapper field it reads, its string resources and its logger all come from packages the rest of the confirm flow is moving away from, so it no longer lines up with the ad SDK under com.example.ad.sea that its sibling listeners now use. It also casts the manager's listener to one concrete type before reporting a result, so any other listener crashes. I want it on the new SDK's callbacks, reporting load success and failure to whatever listener is registered.

Today FlowConfirmAdListener implements the AdEventListener from ad.mediation.fallback.flow. It overrides onAdLoadFailed, onAdClicked, onAdExposure, onAdClosed and onAdExtra, plus the load callback that adds the wrapper to FlowConfirmGoogleNativeAdManager.INSTANCE.getCacheList6(). Its click and exposure handlers build a message from AdChannel.GOOGLE_ADMOB.channelKey and a string from StringIds, then send it to DoubleCheckProvider.log(this, ...). On failure and on load it reads the static FlowConfirmGoogleNativeAdManager.listener and casts it to ConfirmResultListener before calling onResult. The cast is the real defect. It throws for any ManagerListener that is not a ConfirmResultListener, and nothing here needs the concrete type.

The other confirm-flow listeners are moving to com.example.ad.sea. They use AdEventListener and AdWrapper from there, AdChannel from its model package, AppContext from its util package, R from com.quadera.rayvpn and AppLog from app.util.log. This class has to follow, or it will implement an interface nobody dispatches to. The new interface has different names, so I map them the way the sibling FlowConfirmNativeAdManager$3 does. onAdLoadFailed becomes onAdFailed, onAdClicked becomes onAdClick and onAdExposure becomes onAdShow. The two-argument empty handler becomes onStartRequest, and the three-argument one with `other` becomes onAdClose. Both of those stay empty here. The load callback keeps its behavior. Its debug string reads the wrapper's `ad` field in the new AdWrapper, where the old one had adProvider.

For reporting results I drop the cast and call listener.onResult directly on the ManagerListener. That only compiles if ManagerListener declares onResult(boolean). I need to confirm that in FlowConfirmGoogleNativeAdManager and add the method if it is missing. I could swap the cast for an instanceof check, but then a listener of any other type would silently never hear a result. The interface call is the honest contract.

Logging changes from DoubleCheckProvider.log(this, msg) to AppLog.log(msg), which drops the `this` tag argument. The message text stays the same apart from its source. It still reads the channelKey field of AdChannel.GOOGLE_ADMOB. I need to check that the new AdChannel still exposes channelKey, because sibling files use channelName and value. The resources switch to R.string.clicked and R.string.exposure, so those strings must exist in the app's R.

The local null check after reading the static field stays. The field is read twice, and the second read guards against it being cleared in between. The @Nullable and @NotNull annotations on the parameters stay as they are.

A test should register a plain ManagerListener that is not a ConfirmResultListener. Calling onAdFailed should produce onResult(false) with no ClassCastException. A load should add the wrapper to cacheList6 and produce onResult(true). With no listener registered, both paths should return quietly. It is also worth checking that the new SDK's dispatcher calls onAdShow and onAdClick, and that the expected AppLog lines appear.